StepEffect and the other effect classes start their suspend bodies by casting a stored suspend lambda to a plain two-argument function and calling that. The body should run in the caller's continuation through a supported stdlib route, return its result or the suspended marker, and behave the same in every effect.

Today StepEffect keeps a private `block` field, a `suspend CoroutineScope.() -> Unit` that just calls `run()`. `invoke` casts it to `Function2<Any?, Any?, Any?>` and passes `scope` and `continuation`. That only works because of how suspend lambdas with a receiver are lowered to plain functions, and `run()` never uses the scope. FeedLoadEffect, PagerSyncEffect and PostsLoader repeat the same pattern. StateEffectLambda does its own variant with a one-argument cast. I would rather have one shared helper that calls `startCoroutineUninterceptedOrReturn` on a `suspend () -> Unit` with the given continuation. That is the intrinsic meant for this case. It runs the body without dispatching and hands back either the result or COROUTINE_SUSPENDED, which is what the caller expects from `invoke`.

With the helper in place, `invoke` becomes a one-liner, the `block` field goes, and the `CoroutineScope` import is no longer needed here. The continuation still has to be a `Continuation<Unit>`. Its context is what carries cancellation into `delay` inside `run()`. A test should pin down three things. First, while `run()` waits at its delay, `invoke` returns COROUTINE_SUSPENDED, and later it resumes and completes the caller's continuation. Second, an exception or cancellation from `run()` reaches that continuation. Third, the other effects still behave the same after the switch.